The fragment bases decide whether the fragment getContext fix is disabled through a helper class named `NumberUtils`. That name says nothing about context handling and misleads readers. The helper should carry a name that says what it checks, with behavior unchanged.

Right now AudioSettingsFragmentBase builds its ComponentContext once, the first time a context is seen. At that moment it sets contextInitialized from NumberUtils.isFragmentGetContextFixDisabled(super.getContext()). NumberUtils in runtime is an empty final class. It only extends w8.FragmentGetContextFix to expose those statics under another name. Nothing in it deals with numbers, so the name hides what the call site is asking. I want to rename the class itself to ContextFixCheck rather than add a second alias. A second alias would leave two names for the same statics.

The rename touches every caller. That includes the bases calling isFragmentGetContextFixDisabled, such as SelectedContactsHiltBase, the InjectedFragment variants and HiltHomeFragment. It also includes the ones calling isContextFlagSet, such as HomeBaseFragment and AnnouncerBaseFragment. Each needs its import and call updated. The logic stays the same: the wrapper is still built only once and the flag is still read from super.getContext(). So a build that compiles with no remaining NumberUtils references is the main check. An existing attach test, if there is one, should still show the flag set the same way.